When the project-address list contains an entry with no IP, choosing it from the area list in ChooseProjectAreaActivity is not handled the way the single-area path handles such an entry. Picking an IP-less area should behave the same in both paths, including showing its name, so the screen does not break or show inconsistent state.

Today the several-areas test in ChooseProjectAreaActivityTest only covers entries with an IP: "A" with a bare address, which should become "http://10.0.0.5", and "B" with a scheme and port, which should become "https://b.example:8443". An entry carrying just a NAME is never exercised. The single-area path apparently already copes with a missing IP. The pick handler for a list of several areas probably assumes IP is present, so an IP-less pick may fail or leave the label stale. I want both paths to go through the same handling rather than add a separate guard in the list path, so they cannot drift apart again.

For the test, I add a third entry, {"NAME":"D"}, to the same response. I wait for areaList to reach 3, pick index 2, and assert that tvProjectArea reads "D". The existing checks for the first two picks stay as they are, and so does the close-button check. I leave BASE_URL unasserted for "D", since its value depends on what the single-area handling does, and that still needs a look.